The playback screen's progress display should follow the video: while it plays, the seek bar, the time text and the shared position state should advance. Helper classes reach the activity's player and position state under inconsistent names, so they need to agree on a single player instance.

Right now the progress runnable reads `playerActivityExo.mediaController`. If that is non-null and playing, it takes `getCurrentPosition()`, sets the seek bar progress, stores `seekPosition`, pushes the value through `positionState.setPosition` and formats `timeText`. When the player is paused or null, nothing updates, but polling continues. Other helpers reach the same player as `mediaController` or `exoPlayer`. The activity probably keeps one field, `player`, so those references don't match it. I'll point every reader at `player` instead of keeping aliases that could drift apart. The position state is a float holder, so the long position goes through `setFloatValue`.

The null and not-playing guards stay as they are. The same rename is needed in the seek callback, where pause, duration reads and playback-rate changes go through the player, and in the touch listener. In the click action, the equalizer setup reads the audio session id, and the repeat state is renamed to `repeatOrderState`. A test should check three things: the seek bar and time text advance during playback, nothing changes while paused, and a null player causes no crash.